The Robolectric test helper that opens each navigation drawer entry and starts the resulting screen fails on screens that load images through Picasso. Picasso is not initialised under Robolectric. The drawer-navigation tests should be able to start every screen, including the ones that show images.

Today `assertDrawerOpens` looks up `R.id.nav_view` and, for each row of the table, performs that drawer entry's identifier action. It then checks which screen opens and starts it. Newer Picasso versions get their Context from a ContentProvider, `PicassoProvider`, which the system normally creates at app startup. Robolectric does not instantiate manifest providers on its own, so `Picasso.get()` probably throws when a started screen tries to load an image.

The least invasive fix is to register the provider myself with `Robolectric.setupContentProvider(PicassoProvider.class, authority)` before the drawer loop runs. That way every screen in the table benefits. The authority has to match what the manifest merger generates, which is the applicationId followed by `.com.squareup.picasso`. I should confirm that the applicationId is really `com.dorreno.kophyoe`. I could inject a mock Picasso instead, but that touches more code and the test setup. The assertion that matters is that every drawer entry still opens and starts its screen without a Picasso initialisation error.